In AndroidTts, the parameter of speak is named utterId, which suggests the caller passes an identifier. In fact it takes the text to be spoken, and that same text is also used as the utterance id. The name should say what callers actually pass, so they don't misuse the method. Behaviour must not change.

Today speak(String utterId) passes its one argument to the engine twice. It goes in the params map under KEY_PARAM_UTTERANCE_ID, and it is the text handed to tts.speak with QUEUE_FLUSH. The Javadoc already says the spoken text doubles as the utterance id, but the parameter name describes only the lesser of those two roles. Renaming it to text makes the signature agree with the comment. The alternative would be to add a separate id parameter, but that changes the API and every caller, and nothing here asks for distinct ids.

This is a pure rename. The status handling stays exactly as it is: TS_BUSY is set before speaking, and TS_ERROR is set when the engine does not return SUCCESS. The return value is unchanged too. Callers pass the argument by position, so they probably need no edits, though a quick search is worthwhile. No new test is needed beyond confirming the project still compiles and that the existing speak paths behave the same.